The device agent code throws `ResponseException` with bare numeric status codes: 900, 668, 1000, 970 and 971. Sibling classes and the file manager do the same with 667 and 662. Nothing in the code says what these numbers mean, so readers fall back on comments like "error 900 means no response". The same meaning is retyped in dozens of places, where a single typo would go unnoticed. I want every one of these throw sites to refer to the status code by a meaningful name. The numeric values that callers and the UI see must not change.

In the abstract Orion device agent, every failure path builds a `ResponseException` from an integer literal.

- A null `WdHttpResponse` after a task's `execute()` throws 900.
- An empty body from `getSimpleString()` throws 668, after logging "JSON string is null!".
- A missing connection from `mNetworkManager.hasConnectivity()` throws 668 in most methods.
- The upload-style path that checks `fullPath` throws 1000 instead.
- In the WAN branch, `mWanException` becomes 971 when `device.isCloudAccessEnabled()` is true on that failure path, and 970 when cloud access is not enabled.

The literals are repeated across this class, `Orion35GDeviceAgentImpl`, `ShareLinkingAgentImpl` and `WdFileManagerImpl`. That last one also uses 667 for a missing or unwritable SD card and 662 for low free space.

The problem is readability and consistency, not behaviour. Someone who sees `new ResponseException(668)` has to know or look up what it means. Comments elsewhere exist only to explain the numbers. With dozens of copies, a slip such as 688 for 668 would compile and silently change what the UI reports.

My plan is to route every one of these throws through named constants grouped under `GlobalConstant.StatusCodeConstant`:

- `NETWORK_NOT_ACCESS` for 900
- `DEVICE_OFFLINE` for 668
- `OFFLINE` for 1000
- `STORAGE_DEVICE_OFFLINE` for 971
- `CLOUD_ACCESS_DISABLED` for 970
- `NO_SDCARD` for 667
- `NO_SPACE` for 662

I prefer this to a local set of private constants in the agent class, because the same codes cross several classes. A per-class copy would just move the duplication. I am also not introducing an enum or a new exception type. `ResponseException` takes an int, and whatever maps codes to messages probably expects the int, so changing the type would spread well beyond this refactor.

The main constraint is that the numbers stay exactly as they are. I must confirm that each constant in `StatusCodeConstant` holds the value it replaces, and define any that are missing. I must also keep each throw site mapped to the same code, even where the naming reads oddly. An empty JSON body is reported as `DEVICE_OFFLINE`. The no-connectivity check throws 668 in most of this class's methods but 1000 in one. I am not unifying those here, because callers or string tables probably distinguish them. Folding them together would be a behaviour change hidden inside a rename.

Beyond this file, the same substitution goes into `Orion35GDeviceAgentImpl`, `ShareLinkingAgentImpl` and `WdFileManagerImpl`. `ShareLinkingAgentImpl` needs an import of `com.selrovik.wd2go.GlobalConstant`. I should check whether this abstract class and the others already import it, and add the import where they don't. Comments such as "Error 900 means no response" can stay for now, since they still describe the values. I also want to search for remaining bare literals in other callers, and for places that compare a caught exception's code against 900 or 668. Those probably deserve the same constants, though that can follow separately.

Tests should pin the exact codes. A null response from the executed task should surface as a `ResponseException` carrying 900. An empty response body should give 668. No connectivity should give 668 on the address paths and 1000 on the file path. The WAN failure branch should produce 971 when cloud access is enabled and 970 when it isn't. The file manager's storage checks should give 667 and 662. Asserting on the raw numbers rather than the constants guards against a constant being defined with the wrong value.